In the local track implementations, the JSON payload built for each API-fired platform event is held in a variable named just `obj`. Rename it to `jsonObject` everywhere, including the frame-count report in the custom audio track, so the reporting code reads the same across tracks. Reported events and their contents must not change.

In the custom audio track, once frames have been counted the code builds a JSON object with the frame count ("count") and the elapsed time ("duration_ms", endTime minus startTime). It passes its string form in a PushAudioFrame event to QNRTCNative.recordPlatformEvent, then resets startTime and endTime. The variable holding that payload is called `obj`, and the same bare name appears in the listener setters of the local video and audio tracks and in several camera track methods. It is a pure naming issue: `obj` tells the reader nothing and is used the same way everywhere.

I rename it to `jsonObject` in every place at once rather than one file at a time, so the naming stays consistent. The keys, values, event types and call order stay exactly as they are. Each rename is local to its block, and in setBeauty the two branches declare their own scoped copies, so nothing shadows or clashes. There is no behaviour to test beyond a compile and a check that the existing event reporting still emits the same payloads.